Every API callback decides success by comparing the response code with BaseApi.REQUEST_OK itself. The same comparison is copied across presenters, activities, holders and views. The success rule should be defined in one place on the common response entity, so it stays consistent and can change once.

Today each onNext handler, such as the user-profile lookup here in AlbumDetailPresenter, reads getCode() from the CommonEntity and compares it with BaseApi.REQUEST_OK. Per the comments, that is code 200, and only then does the handler take its success path. The rule is copied everywhere, so any change to what counts as success would touch dozens of call sites. I want one method on CommonEntity, isSuccess(), and every caller should ask it. I'll check whether it already exists and add it if not. Its result must match the old comparison exactly, so no caller's behaviour shifts.

In this presenter the same check appears twice, nested. Both copies get the same replacement, and the profile still opens only on success. Many other handlers, including presenters, holders, activities and fragments, need the identical substitution, and the now-unused BaseApi imports may need cleanup. A test should pin isSuccess() to return true for REQUEST_OK and false for any other code.